The anchor conversation filter does not follow the project's usual code layout. The `withUserInfo` call and the `withContext` block that loads roles are wrapped differently from the surrounding code. Reformat them to match, without changing behavior, so style checks pass and later changes stay easy to read.

Right now the filter builds `anchorConversationsWithInfo` by attaching, to each anchor conversation, the user found in `usersByUid` under `conversation.targetId`. It publishes that list before roles arrive. It then loads roles on `Dispatchers.IO` through `UserRolesLoader` and casts the result to `ResponseResult<HashMap<Long, UserRoles>>`. If `getOrNull()` gives nothing, it returns from `launchWithContext` and leaves the list as it was. The logic is fine. Only the layout of two expressions is out of line with the project's formatting.

I'll wrap the `withUserInfo` argument onto its own line. I'll also restructure the `withContext` call so `Dispatchers.IO` is a separate argument with a trailing comma, and the loader call sits in the lambda. The lambda line stays long, so a length limit is probably not the only driver. The aim is probably to match the formatter's output. I'm keeping the unchecked casts, the IO dispatcher and the early return exactly as they are, so nothing observable changes.

No new test is needed. The existing tests should still show that the list is published before roles and stays unchanged when the role request fails.